Profile's off-the-record check and Tab's pending-contents check have opaque one-letter names, m() and d(). Callers like TabSuggestionController read poorly, and Tab's field comment has to explain what d() means. The accessors should have names that say what they answer, with behaviour unchanged.

Right now TabSuggestionController gates both getGroupSuggestionService and getActiveTab on `profile == null || profile.m()`. When that holds, each returns null before touching the suggestion factory or the tab supplier. m() just returns Profile's offTheRecord field. Nothing at the call site says so; only the Javadoc on Profile does. Tab.d() has the same problem: it returns pending, and the field comment carries a "d()" note to explain the link. I am renaming the methods themselves, to isOffTheRecord() and isPending(). The alternative is more comments at each call site, and those would drift.

A rename like this is only correct if every caller moves with it. That means TabSuggestionController, SyncServiceProvider.get, Tab.isIncognito, and probably other files that call m() or d(). A project-wide search has to confirm none are left. The null checks and early returns stay as they are. Tests should still find that an off-the-record or null profile yields null from both controller methods, and that an off-the-record profile yields null from SyncServiceProvider.